Two spots in the search screen use generic local names, str0, str1 and str2, that say nothing about what they hold. In the code that removes a word-count suffix such as "字" from a search key, they are the head and tail slices of the key. In the code that loads synonyms from the simlist table, they are the sim0, sim1 and sim2 column values. Reading either block means tracing each name back to its source. I want names that say what each value is, with no change in behaviour, so later edits to the synonym filtering are easier to review.

In the key-cleanup block, when bOK is false, the code takes key.substring(0, k + 1) as the leading part. It takes key.substring(nIndex + 1) as the trailing part, but only when nIndex < key.length() - 1, and otherwise leaves it empty. It then returns the two joined. These values are a head and a tail, so I'll call them strHead and strTail. The synonym block reads the sim0, sim1 and sim2 columns into three strings. Each one is trimmed, then added to sslist only if it is non-empty, has the same length as akey, and is not equal to akey. The result goes into mmp_simTag under akey. Naming the locals sim0, sim1 and sim2 ties each to its column, which str0..str2 did not.

I'm keeping this a pure rename. The three synonym branches repeat one filter, and pulling that into a helper or a loop over column names would be tempting. That would turn a review-by-eye rename into a behaviour-bearing refactor, though, and the existing comment about same-length synonyms should stay next to the first check. The null checks, the trim, the order of insertion into sslist, and the substring bounds all stay exactly as they are. I also need to check that no strHead, strTail, sim0, sim1 or sim2 already exists in the enclosing scopes, so the new names don't shadow or clash with anything.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test would pin the unchanged behaviour. For the cleanup path, check a key where nIndex is the last index, so the tail is empty, and one where text follows. For the synonym path, check that a null column, a blank column, a value of different length, and a value equal to akey are all skipped, and that valid synonyms keep column order in mmp_simTag.